On the password screen, the continue button always runs the auth screen's own logic, which uses a separate copy of the two-factor state. It ignores the pending two-factor token, the chosen channel and the code the user entered. Continue should pick the correct step from the live two-factor state.

Today the continue button calls `AuthViewModel.onContinueClicked`. At `ChallengeStep.TWO_FA` it calls `authRepository.restorePassword2FA` with `usernameStr`, the new password, `verificationCode` and `twoFaState.smsOtpNeeded`. Otherwise it calls `changePasswordRequest`. The real two-factor state lives in `TwoFaViewModel`: the pending token, `verificationState.codeValue` and the selected channel. That class has its own near-copies in `unlockUser` and `changePassword2FA`. The `changePassword` helper also takes its token from `dataSource.tokenStore` instead of the pending token. So the two paths can drift, and continue can send the wrong code, channel or token.

I'll move the decision into a click listener that reads `TwoFaViewModel` directly. It clears the back stack for `R.id.two_fa_login_graph` first. A missing form state counts as unchanged input. While `isSubmitting()` is true, it launches unlock-and-change-password and sends a null password as "". At `ChallengeStep.CHALLENGE` it goes further only if the trimmed code is non-empty, the current destination is one of the two enter-code fragments, and a pending token exists. `changePassword` will call `twoFaService` with `token`.

The `changePassword` extension needs to reach `twoFaService` and `token`, so they become internal, and for Java the observables get `@JvmField`. I'll drop the duplicate methods from both view models.

Tests should pin down that submitting launches the unlock step, that an empty code or null token does nothing, and that the pending token is what gets sent.